The Realm transaction lambdas in the color scan utility name their parameter with a double underscore, which is hard to read and may collide with Java's reserved underscore identifier. They should use a clear, consistent name, matching a cleanup happening across the instrument code.

In ColorScanUtility, two Realm transactions pass a lambda whose parameter is named with a double underscore. One inserts the downloaded Alignment after copying the module info out of Realm. The other writes finalInfo and the alignment together in one transaction, so neither is stored without the other. The name carries no meaning, and underscore identifiers sit awkwardly next to Java's restrictions on "_". SpectroInfo uses a different placeholder name for the same kind of lambda, so the naming is inconsistent across the codebase.

I'll rename the parameter to r in both places. I'm choosing r to match the SpectroInfo transactions, which are being tidied at the same time. Renaming the lambda parameter is purely lexical. The combined-write transaction must stay a single executeTransaction call, and the VariableException handling stays as it is. No behavior changes, so existing tests should still pass. A check that device info and alignment are still persisted together is enough.